The square-bounds helper in GeoUtil returns a type with an unclear name and meaningless fields (a, b, c, d), and calls an offset helper with an equally unclear name. Callers have to remember which letter holds which latitude or longitude edge. The helper and its callers should use the readable spherical-offset and bounds types from the Maps utility library, so the code is easier to read and less error-prone.

Right now getSquareBounds finds two corners by offsetting the centre at bearings 45 and 225 through c.c.d.a.a_2.a. It builds an a_2 from south-west latitude, north-east latitude, south-west longitude and north-east longitude. Callers then read it by letter. isInsideRadius in MLocationClusterCenter checks latitude against a and c and longitude against b and d. The label query in AddEditLocationLabelFragment does the same and needs a comment to explain the letters. The Maps utility library already has SphericalUtil.computeOffset and geometry.Bounds, so I'll use them rather than wrap the unclear type in a new class of my own.

Bounds takes its constructor arguments in the order minX, maxX, minY, maxY. That matches the existing argument order, so the call keeps its shape. Latitude maps to X and longitude to Y, which means a becomes minX, c becomes maxX, b becomes minY and d becomes maxY. Every caller has to switch to these names, and the comment in the fragment needs updating too. The parameter is called kilometer, and what unit computeOffset expects still needs a look. A test should check that a known centre gives minX < maxX and minY < maxY, that the centre falls inside the bounds, and that isInsideRadius still accepts the centre itself.